When login fails during the signup/verification flow (wrong password, network error), the error doesn't reach the screen the way it does on the normal login path. The verification screen should show the failure message and stop the loading indicator.

Right now startLogin runs UserManager.login on Dispatchers.IO and passes whatever comes back straight to onUserResponse, success or not. onUserResponse probably expects a successful user result, so a failed result likely gets handled as if login had worked, or gets dropped. Either way the screen never shows the failure message and the spinner may keep spinning. The comment notes that login() in LoginContinuation already sends failures to the screen, so I'll match that behaviour here.

I branch on result.result compared with NetworkResult.ResultStatus.SUCCESS. On success the path through onUserResponse stays as it is. On anything else I post the result to getUserLiveDataValue() so the screen can show its message, and I post false to getLoadingLiveData(). I use postValue because that is what the loading state already uses. It's also worth checking that the screen's observer for the user LiveData handles a non-success result by showing the message. A test should pin down that a failed login posts the failed result, that loading ends up false, and that onUserResponse is not invoked.